Opening a connection with the "trust" option currently alters the process-wide default HTTPS settings for a moment, so unrelated HTTPS connections opened at the same time from other threads can pick up the trust-all behaviour. Overlapping calls can also leave the wrong default in place afterwards. The trust-all handling should apply only to the one connection that asked for it.

Right now openTrustedConnection saves HttpsURLConnection.getDefaultSSLSocketFactory(), builds an SSLContext with TrustAllManager, installs the new factory as the JVM-wide default, opens the connection, sets AcceptAllHostnameVerifier2 on it, and restores the saved factory in a finally block. The connection only works because it captures the default factory when it is created. The trouble is the window in between: any other thread creating an HttpsURLConnection during that time gets the trust-all factory. Worse, two overlapping calls can interleave so that the second one saves the first one's trust-all factory as "old" and restores it last, leaving it installed as the default for the rest of the process.

HttpsURLConnection already lets a factory be set on one instance, the same way the hostname verifier is already set here. So I keep building the SSLContext the same way, open the connection, and call setSSLSocketFactory on it before returning. That removes the try/finally, the saved-factory variable and the SSLSocketFactory import. The method's signature and thrown exceptions stay the same, so callers such as configureProxy probably need no change, though I should check how they use the result. A test should open a trusted connection and check that the global default factory is unchanged afterwards, and that the returned connection carries its own factory and the accept-all hostname verifier.